The timeline fetch loader can hang forever while idle. If a seek request or a cancellation arrives just before the loader thread starts waiting, the wakeup is lost, and playback stalls or release blocks. An idle loader must always notice a pending seek or a cancel.

In the `State.Idle` branch, the load thread takes `pendingSeekLock` and calls `wait()` with no timeout. According to the comment there, only `setPendingSeekPositionUs` or `cancelLoad` wake it. If either of those runs and notifies before the load thread reaches `wait()`, the notification goes to no one and the thread sleeps forever. Also, `isCanceled` and `pendingSeekPositionUs` are plain fields written from the player thread, so the load thread may not see fresh values. The fix is to check the condition under the lock and wait only when nothing is pending: not canceled and `pendingSeekPositionUs == C.TIME_UNSET`. I also mark both fields `@Volatile`.

A single `if` is enough, not a `while` loop. The surrounding loop presumably re-enters the state machine after waking, so `obtainNewSeekPosition` rechecks anyway and spurious wakeups are harmless. I still need to confirm that the writers update these fields under `pendingSeekLock` before calling notify, or at least before it. A test should set a pending seek, or cancel, before the idle wait begins and check that the load proceeds or ends instead of blocking.